When a standby status request fails with an error code other than 16555 and no FAILURE or WARNING reply came back (for example, an empty reply), the status is taken from whatever reply was parsed earlier. That can report a stale or wrong status. Such a load should fail with the request's error instead. A real FAILURE reply should still become the status, together with its text.

In the catch block for the status request, the code records the exception id and error text. For 16555 it returns "Unknown" with message 0201. Every other error falls through, and the value is read from whatever xr last parsed. If the broker sent no reply, that is the previous request's reply, so an old status gets reported as the current one. Falling through only makes sense when xr actually holds a FAILURE or WARNING reply, because then that word is the real status. So after the 16555 check I add one more check: if xr.IsError() is false, I throw VboInitFailureException with the exception id, message and data from wse. I don't change the 16555 path, and I keep the reply case falling through as before.

A test should write an empty GetStatus reply and assert that init throws VboInitFailureException. It should then write a FAILURE reply with error 16610 and assert that the status is "FAILURE" and the error text is "ORA-16610". Afterwards it restores the original file.